The body recognition card's weight slider starts with a base of 0.0 kg and keeps it until after the first frame. During that frame its range is empty or wrong. It should show a sensible range around the record's weight from the first frame.

Right now baseRef is remembered as 0.0. The only thing that moves it to the real weight is a LaunchedEffect(Unit), and that runs after the first frame has already been composed. So for that first frame the slider builds its range around a base of 0.0. The comment already admits this, and the range can collapse to empty before it snaps into place. The cause is that the base is seeded lazily in an effect when it could simply be seeded at remember time.

I'll initialize the remembered state with the current weight. The base is still captured once per entry into composition, so later weight edits don't shift the slider bounds. I'm keeping the LaunchedEffect as a fallback: it only re-reads weight if the base is still 0.0, for example a record with no bodyReading. I'm not deriving the base from weight on every recomposition, because that would make the range move while the user is dragging. A test should check that the slider's range on the first frame is centred on the record's weight, not 0.0.